The customer order list in MyOrderNumberFragment still calls OrderPresenter's generic loadOrders. The presenter's loading methods are being renamed by purpose across the app, so this fragment must use the customer-specific order loader. That keeps its picture-order list loading the same orders.

Right now loadOrders() in this fragment picks a target user. If orderDetail and its client user object are present, it uses that client's userId. Otherwise it falls back to the fragment's own userId. Either way it calls presenter.loadOrders with isRefresh, scope "0" and the fixed user id 2000104L. OrderPresenter's entry points are being split and renamed by purpose. Other screens that share this presenter are also moving off the generic loadOrders; ContactPickerFragment, for example, now calls loadConsultOrders with scope "3". This screen lists one customer's orders, so loadOrders1ByCustomer is the matching name. The name is unclear, but it is the customer-scoped one.

I keep both branches and every argument as they are, so the null handling for orderDetail and getClientUserObj() does not change. Only the method name changes. I also import PictureOrderDetailFragment, probably so this screen can navigate to the detail page. I still need to check that loadOrders1ByCustomer takes the same argument types and reports results through the same callbacks. A test should check that both the client-user branch and the fallback branch call the customer loader with scope "0" and 2000104L.